In the pet tools feed list, an item with neither a positive stamina nor a positive mood boost can show a stale "+N" label and gradient left over from a recycled row. Such items should show no boost label, so users are not misled about what a food does.

In PetToolsFeedAdapter the boost TextView, item_pet_tools_boost, is set only when item.stamina > 0, where stamina wins, or else when item.mood > 0. In both cases it gets a "+%d" text and a gradient background. When neither is positive nothing touches the view. Because holders are recycled, the view keeps whatever text and background the last bound item left, and the existing comment even says so. That is the bug: a neutral item shows another item's boost.

The fix is an else branch that resets the label by clearing the text to empty and setting the background to null. I'm not hiding the view instead, because that would then need visibility restored in the other branches and could shift the layout. The comment needs to change to match the new behaviour. Zero and negative values both fall into the cleared case. A test should bind a stamina item and then a neutral item to the same holder and check that the label ends up empty with no background.